The second-generation boiler status parsing has two faults. The outside temperature fails to parse when the phone's locale uses non-ASCII digits, for example Thai digits, so the reading is lost. Also, the byte meant for a second heat-stop outer temperature overwrites the first heat-stop value, so the first value is wrong. Both should read correctly whatever the device locale.

When the status packet is parsed, tmp[23] goes into statusHeatStopOuterTemp, and a few lines later tmp[27] is written into the same field. The first value is clobbered. tmp[27] is a separate reading and belongs in statusHeatStopOuterTemp2, so that field has to exist on the class. I am only fixing the target of the assignment and leaving the surrounding byte indices alone. The test should assert both fields, 1 for the first and 2 for the second, instead of the overwritten 2.

The outer temperature is built by formatting sign, tens, ones and tenths with String.format and then passing the text to Float.parseFloat. String.format uses the default locale for %d. Under a locale such as th-TH-u-nu-thai it emits native digits, and parseFloat then fails on them. Passing Locale.US pins ASCII digits. I could build the float arithmetically, but that would change behaviour for out-of-range bytes that the nearby comment already describes, so a locale argument is the narrowest fix. The same pattern in Outer needs the same treatment. The tests should set the Thai-digit locale, parse a known packet, expect -5.5 for the boiler status and -23.5 for the outer block, and restore the old locale in a finally block.